The activities and tests still cast the result of every findViewById call, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). With the current SDK and support library, findViewById is generic and returns the caller's expected type. These casts are redundant, the IDE flags them as warnings, and they clutter onCreate. I want them gone across the app and tests, with no change in behaviour.

Right now Screen4ResultActivity.onCreate looks up the Toolbar, txtModeV, txtCountV, linearLayout3, txtAnswer and txtAnswerHint, and casts each lookup explicitly. Since findViewById became a generic method, the declared variable type drives inference, so the cast adds nothing. The same pattern runs through Screen3GameActivity, Screen7SettingActivity, Screen8TutorialActivity, Screen9InfoActivity, Screen2SelectModeActivity, Screen5ReportActivity, BaseActivity.setHomeToolbar and PlayTest. I'll drop the casts in all of them in one sweep so the codebase stays consistent and lint stops flagging them.

I only remove the cast. The assigned type stays the same, so inference picks the same class and the compiler simply inserts the runtime check at the call site. If an ID pointed at a mismatched view type, it would still fail with a ClassCastException, just as it does now.

Casts on other calls, such as (Vibrator) getSystemService(...), are not findViewById lookups, so I leave them as they are. Lookups used inline without an assignment target might need an explicit type argument to compile. I'd check that as I go.

The existing PlayTest flow, which walks the screens and reads the RadioGroup's checked ID, already covers this. No new test is needed beyond a clean compile and that flow still passing.